The response-reading loop in Connection uses a boolean named blFlag to track whether the response header has been fully parsed and the content length is known. The name says nothing about its purpose, which makes the read loop hard to follow and easy to misread. It should be given a descriptive name, and behaviour must not change.

In the read loop, bytes accumulate in bBufferRead. While the flag is false, each pass decodes the buffer with charSetSource and looks for STR_CONTENT_LENGTH. Once the header is complete, the loop swaps in a new buffer sized to nReturnCount, resets nHasRead and nRemain, and sets the flag to true. If the buffer fills with no complete header, it throws FTSException with FTS_ERROR_CONN_SERVER. The loop breaks when the flag is true and nReturnCount equals nHasRead. So the flag really means "header read", and I'm renaming it blHeaderRead. That keeps the bl prefix used in this file and states the meaning directly.

This is only a rename of a local variable. The declaration and every read and write of it inside the method must change together, and nothing outside the method can see it. Conditions, assignments and the exception path stay exactly as they are. A short scan of the method should confirm no blFlag is left. Other classes are getting the same tidy-up, with rlist and scoreNode renamed to nodes. Existing tests of response reading should pass unchanged. If any test exists, it probably covers a header split across several reads, and a full buffer that never contains a complete header.